When a child screen is opened again with the same tag, the host shows the old fragment instance with its old arguments instead of the one just requested, so the screen can show stale content. Also, connectivity re-checks started on a fragment's scope keep running after the fragment is destroyed. Opening a screen should always show the requested instance, and pending checks should end when the fragment does.

Right now the replace and add paths in BaseFragment2 look up childFragmentManager.findFragmentByTag(fragmentTag) and fall back to the passed fragment only when nothing is found. The existing comment says this is meant to reuse the fragment still under the tag when the pop has not run yet or was skipped. That means a caller who builds a new instance with new arguments can silently get the old one, with its old arguments. I am dropping the lookup and always passing the given instance. Since setReorderingAllowed(true) is set and the pop comes earlier in the same transaction block, the new fragment simply takes the place of any popped one. I considered copying the new arguments onto the reused fragment, but that would leave its old state in place and mix the two.

Separately, onDestroy does not cancel job, so pending connectivity re-checks can outlive the fragment. I cancel it after super.onDestroy(). The activity base class gets the same cleanup. Tests should check that reopening a tagged screen shows the new arguments, and that delayed work does not touch a destroyed fragment.